Picking a raid-egg screenshot in the create-room flow does not work. After the location step, I pick a screenshot of an egg: the gym name near the top, the hatch countdown under it, and the tier icons below. The app should read it and open the room settings, like it does for boss screenshots. Instead the egg is not recognised as an egg, and I probably land on the failure screen. Portrait screenshots need to be measured correctly so eggs are recognised. This path also needs a screen-level test so it stays working.

The image helper that feeds the recogniser has `getWidth` returning `image.height` and `getHeight` returning `image.width`. For a portrait phone screenshot, such as a 1080 by 1920 bitmap, every row and column measurement comes out transposed. The egg route depends on where the timer sits vertically: "upper half", with the tier read off the icons in a band right under the timer. With transposed dimensions, those regions are computed against the wrong axis. That is very likely why an egg falls through to the failure screen. The fix in the processor is to return each dimension for what it says. I would rather do that than compensate at the call sites, because every caller assumes the names mean what they say, and `rotate` already works from `image.width` and `image.height` directly.

The existing screenshot test only covers the boss path. It asserts a request to `raid_room/recognition_fallback` and then checks the boss and gym in room settings. It never hit an egg, so the swap went unnoticed. I want a second test that takes the same user journey and picks an egg screenshot instead. The journey is long: sign up, grant fine location, open the first tab's create button, agree, wait for `LocationGetterFragment`, simulate a fix, reach the recognition step, press its primary button, then answer the chooser with a content URI. Copying all of that would be noise. So I am pulling it into a private helper that takes a drawing function and calls it just before the chooser result is delivered. The boss test then becomes that helper plus its own assertions.

The `step` lookup used to be a local built from the screen captured mid-flow. The egg test needs it after the shared journey returns, so it becomes a property. It re-reads `run.screen as CreateBrideNorFragment` each time it is called. That is fine, because by the time anyone calls it the create screen is showing.

The egg bitmap needs care so it matches what the recogniser expects: 1080 by 1920 and white. "Old Fountain" sits near the top, and "0:44:10" sits just under it, well inside the upper half. Five filled circles at y 200 act as tier icons, inside the top 230 rows under the timer. It is written to the same `Screenshots.file` as the boss drawing, so the content resolver hands it back. The assertion is that `step()` becomes a `RoomSettingFragment`, which proves the egg route was taken rather than the failure screen. A `run.draw` capture records the resulting screen for review.

The class-level shadow also changes. It moves from `PickedImages` to the framework image-decoding shadow in the profile verify package. That way the picked content URI is probably decoded from the real drawn bitmap, through the same decoding the app uses. I still need to confirm that the boss test behaves identically under it, including the fallback request.

Other things to check: any other caller of `getWidth` or `getHeight` that quietly relied on the swapped values, and landscape or already-rotated images going through `rotate`. The boss test must still end on the list row containing "Old Fountain" and a Mewtwo entry. Both tests should end with `run.stop()`.